The page-dispatch helper in BoostUtils is named `dispatchPage2`, yet its own debug log already calls it `dispatchPage()`. The "2" suffix suggests a second, competing variant that callers have to choose between, and it confuses anyone reading the code or the logs. The helper should carry a single, clear name that matches its log output.

`dispatchPage2` in BoostUtils takes a context, a `DeepLinkBean` and a `ParamMap` of extras. It logs under the name "dispatchPage()". It is called from an overload in BoostUtils that first builds an extras map with an optional "source". It is also called from BoostHolder and from three places in ActionHolder's click handling: the label-based branch that sets `navType` to `DALBEVIA_SINGLE_PAGE`, the direct path after `markAsRead`, and the `checkThenRun` callback. The only problem is the name. The suffix does not mark any real difference in behaviour, and it disagrees with the log text.

Changing the log string to say "dispatchPage2" would keep the awkward name, so I am renaming the method to `dispatchPage` instead. I still need to confirm that BoostUtils has no existing `dispatchPage` overload with the same parameter types, or the rename will collide with it. Every call site has to move in the same change: the three in ActionHolder, the one in BoostHolder and the internal one in BoostUtils. I should also search for any other callers, including reflective or string-based references. Behaviour stays the same: the same `navType` choices, the same read-marking order, and the same extras are passed. A test only needs to confirm that each click path still reaches the dispatcher with the same bean and extras.